On the expert ranking board, when the first page returns exactly three experts, each of them appears twice: once in the top-three header and again in the list below it. Each expert should appear only once, and the header should stay visible even though the list under it is then empty. Also, when a later first page has fewer than three entries, the header should not keep showing an earlier board's experts.

Right now `_onNext` fills the header from the first page when it has more than two entries, so three or more. `loadMoreSucces` strips the first three entries out of the list only when `list.size() > 3`. These two bounds disagree. With exactly three entries the header takes all three and the list keeps all three too, so each name shows twice. I'm lowering the removal check to `> 2` so it matches the header's condition. That is better than raising the header's threshold, because a board of three should still get its top-three header.

With three entries the list then goes empty after the removal. The adapter's empty view would probably take over and hide the header, so I'm setting `setHeaderAndEmpty(true)` before adding the header view. There is a second gap. When a first page has fewer than three entries, the header keeps whatever it showed before, for example after switching type or time filters. So in that case I'm clearing `headDataList` and hiding `headView`, but only on page 1 so that later pages don't touch the header.

A test should load a board of exactly three experts and wait until the adapter has an empty view. It should then check that the third expert's name appears exactly once among the rendered texts.